The collection list view model still calls its reactive chain and its live data through the opaque short names `u(...)` and `p(...)`. Anyone reading it has to guess that these switch the observer thread and post a value. It should read with the standard, descriptive calls, and the loading and error behaviour should stay as it is.

In CollectionListViewModel, the fetchItems chain calls `.u(AndroidSchedulers.a())` and then, on success, calls `items.p(it)` and `emptyFlag.p(it.isEmpty())`. A second load path further down has the same success block. From how they are used, `u` is probably the RxJava observeOn and `p` is probably MutableLiveData.postValue, but the short names hide that. I am renaming them to `observeOn` and `postValue` in both places. The same rename is happening across the other view models (ProductDetailViewModel2, EditorViewModel, ValraZoPlusViewModel and others), so this file should match them.

I am leaving `AndroidSchedulers.a()` as it is, because I'm not sure it maps to mainThread here. The same goes for `doFinally { hideLoading() }` and the empty error handler. Behaviour must not change: errors still leave items and emptyFlag untouched, and loading still hides on success, error or disposal. A test should check that a success posts the list and the right empty flag, and that an error posts neither.